In the Animation class, local variables that hold an engine.detail.Skeleton are named "sprite". One comment also calls the lookup a sprite lookup. The value comes from getSkeleton() and is a skeleton, not a sprite, so a reader can easily think a different kind of resource is involved. I'd like the naming and the comment to call this value what it is, a skeleton, in draw, in the frame-switching code and in setStartFrame. Nothing should change at runtime. This is a readability cleanup so the code matches the types it works with.

The draw method calls res.getSkeleton() and stores the result in a local named sprite. When that is null, draw uses drawOffset. Otherwise it fires applyEvents when soundEnabled is set, and the blend handling follows. Two other places fetch currentFrame().getSkeleton() into a local also called sprite: the method that sets startFrame from a frame argument, and the setStartFrame override. Both read getFrameCount and isLooping from it to set length and loop. The constructor's comment says a negative start frame skips the "sprite lookup" in setStartFrame, but what that override actually looks up is the skeleton. The declared type in every case is engine.detail.Skeleton, so the name works against the type.

The fix is a local rename only. I'll rename each sprite local to skeleton and reword the constructor comment to say "skeleton lookup". I'm choosing not to touch the type references. They already use the fully qualified engine.detail.Skeleton, and adding an import or changing the accessors would reach past this readability goal. Each rename stays inside its own method scope. Before renaming, I still need to check whether any of these methods already has a parameter or field named skeleton that the new local would shadow. In the lines I'm editing, the method parameters are gl, prevFrame, prevElapsed, frame, elapsed, blend, x, y, z and startFrame, so none of them clash.

Behaviour must not change. The null check, the soundEnabled guard, the multiply by 100, and the subtraction of 100 when loop is set and length exceeds 100 all stay exactly as they are. Existing tests that cover length and loop after setStartFrame, and the null-skeleton path in draw, should keep passing unchanged. No new test is needed beyond confirming the class still compiles.